The parameter binder still calls component and parameter methods by their old names: setGui and map on components, and getId on parameters. Those calls need to follow the renamed API (setCallback, setEngine, getCode) so the binder compiles and behaves as it did. Panels written in the other naming style should also be able to bind by parameter name using connect or bind with a String.

Today the binder does three things on a bind. The first time it sees a component, it registers the component in owner.componentBindings and calls setGui(owner.self). It calls map(parameter) only when the binding is enabled, but it stores disabled bindings as well. When binding by name, it looks through owner.parametersById and forwards getId() to the id-based bind. The component and parameter APIs have been renamed, and BasePluginPanel now keys parametersById by getCode(). The name lookup therefore has to forward getCode(), or the key it passes probably won't match. The fix is a straight rename to setCallback, setEngine and getCode, with the "first binding" check and the enabled guard kept exactly as they are. I'll also update the comment so it talks about setEngine.

For the other naming style, I'll add connect(String, ValueMapping, boolean) and a String overload of bind. Both delegate to bindByName, so the matching logic lives in one place. A String bind next to the int-keyed bind cannot be ambiguous, since no argument fits both int and String, so that overload needs no special look. Tests should pin down several things. A disabled binding never calls setEngine. setCallback runs once per component. A match works on either getName or getShortName. An unknown name throws IllegalArgumentException.